The slideshow workload's Activity keeps its per-run timings under vague names (first and second timestamp) that do not say which is the image-rendering time and which is the video-encoding time. It also hides its frame and zoom state and results path as private fields. The frame rendering should be able to live in its own background task, with tests that check the measured results. That task needs to read and set this state directly, and the timing names should say what they measure.

Today ImageEffects holds two static longs, firstTimestamp and secondTimestamp, reset to zero in setup so an earlier run in the same process does not leak its values. resultsFile, frameIndex, offsetX, offsetY and zoomLevel are all private. I want a separate FrameRenderTask in the same package that renders the numbered frames and records the elapsed time. It has to advance effects.frameIndex, set zoomLevel and the offsets per photo, and write ImageEffects.imageTime when done. VideoEncodeTask needs to write the result XML to effects.resultsFile. So I'm dropping private to package access on those fields rather than adding getters and setters. The tasks are tightly coupled helpers of this one Activity, and accessors would only add noise. Renaming the timestamps to imageTime and videoTime makes the result computation read plainly. It also makes clear these are durations, not points in time.

The reset in setup must keep clearing both fields under their new names. Otherwise a second run in the same process reports stale times. Other call sites still need updating to match: VideoEncodeTask's references to resultFilePath, writeFile, autoRun and TAG. Anything else that still reads the old timestamp names probably needs a look too. A Robolectric test should drive a harness run end to end. It should check that frames are produced, that the results file holds only this run's measured result, and that the timings are non-zero.